The WidgetsActivity2 screen builds a tall vertical column of widgets, but the column cannot be scrolled. Its first three children alone add up to 2781 px, so most of the widgets sit below the bottom of the window and can never be seen or reached. The whole column should scroll vertically so that every child can be brought into view. The same problem affects several other generated widget activities, and they should all behave the same way.

Right now onCreate creates a LinearLayout, sets it directly as the content view, gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions, and then stacks children vertically. Because the root is a plain LinearLayout, children past the window's bottom edge are laid out but cannot be scrolled into view. The ListView comment even says so: 458 + 1219 + 1104 = 2781 px with no way to scroll. The fix is to wrap the root in a vertical ScrollView. I create the ScrollView with the activity as context, add the LinearLayout to it, and pass the ScrollView to setContentView.

The existing setLayoutParams call with FrameLayout.LayoutParams can stay as it is. ScrollView extends FrameLayout, so those params still match the new parent. ScrollView measures its child's height without a limit, so the column can grow past the screen. I also need to import android.widget.ScrollView if the file does not import it yet. The comments that call the root a plain, non-scrolling LinearLayout must be rewritten, both near setContentView and at the ListView. The same wrapping applies to the other generated activities. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that scrolling brings a bottom child on screen.